The shared-goods list in a community courtyard has two footer problems. When a courtyard's goods fill a whole number of pages, the footer probably keeps offering "load more" even after the server has nothing left. When a courtyard has no goods at all, a blank footer row still sits under the empty message. The footer should say there is no more at the true end, and an empty courtyard should show only its empty text.

The test `sharedGoodsPageOnScrollToTheEndAndStayThere` publishes 23 goods, swipes up 15 times, and expects the footer at position 23 to read `cmnt_no_more`. The adapter picks that text when `posts.size() % pageSize` is non-zero. With 23 rows the last page is probably short, so the test passes on the modulo rule alone and never reaches the case where the count is an exact multiple of the page size. The adapter and activity are changing so that an empty later page switches the footer to no-more until a refresh. An empty first page will also leave the adapter with no rows and no footer.

I'll raise the count to 40, which is probably a whole number of pages. The footer at position 40 then has to come from the empty-later-page state rather than the remainder. I still need to confirm that 15 swipes load every page and then fetch the empty one after it. I'll also add a second activity for a courtyard with no goods. It should show `emptyText` as visible and keep `reloadLayout` gone, because an empty first response should not bring up the reload bar. I'm keeping this in the same test rather than adding a new one, since it builds its place id from the same one and reuses the server setup.